On the account assets screen, tapping the score entry before the user data has loaded crashes the app, because the score is read from a user that does not exist yet. Separately, a user who is not real-name authenticated is sent to the authentication page while the progress dialog is still showing. Both should be handled cleanly.

The score tap handler builds an intent for MyScoreActivity and reads user.getPoint() with no null check. It assumes the 2000 response has already filled in user, but a quick tap can land before that. The detail entry already guards on user, so I'll follow that same pattern. When user is null, the tap simply does nothing. I'd rather not open the score page with a default score, because that would show a wrong number. Disabling the layout until data arrives is another option, but it means tracking state in more places.

On the branch where isAuth is false, the code starts RealNameAuthenticationActivity and never dismisses mProgressDialog. The dialog stays up behind the new page or leaks. Before launching, I'll hide it through AndroidUtils.hideDialog, and only when !isFinishing(), since dismissing after the activity is gone can throw. A test should cover two cases. First, tapping score while user is null starts no activity and does not crash. Second, the unauthenticated path dismisses the dialog before navigating.